The chat info dialog still casts each view that the dialog's getView returns, for the hide and like buttons and their labels. The casts add nothing, clutter the code, and draw redundant-cast warnings. The wanted outcome is to drop these redundant casts here, to match the cleanup going on across the project, with no change in behaviour.

In ChatInfoDialog, the hide block and the like block each fetch a RelativeLayout button and a TextView label through dialog.getView, then cast the result explicitly. These casts only make sense if getView returns a plain View. The same cleanup is happening elsewhere: a CommonDialog's getView result is assigned straight to an ImageView, and Kotlin code moves to findViewById<ImageView>. So getView is probably generic and infers its return type from the assignment target. I'll confirm that the dialog type used here has that generic signature before I drop the casts. If it doesn't, the bare assignment won't compile.

Behaviour stays the same. The checked cast simply moves from the explicit cast to the one the compiler inserts, so a wrong view type still fails with a ClassCastException at the same point. The branching on getT1(), the temporary hide value, and getI1() is untouched. The odd case where neither hide branch runs stays as the existing comments describe. No new test is needed beyond making sure the file compiles and the dialog still shows its hide and like buttons.